In the file remarks screen, paging through older comments breaks in two ways. If a load of older comments fails, from a network outage, a server error or an error response, the screen stays stuck in its loading state and the page position moves ahead anyway, so the next attempt skips a page. Also, after a full refresh the "load more" header does not reflect whether older comments exist. The wanted outcome: a failed load leaves paging ready to retry from the same place, and the header shows only when more comments can be fetched.

Right now, when a load-more request starts, `pageOffset` is advanced, `loadingMore` is set and the header view shows a loading state. In `onResult`, the network-failure branch (netWorkCode == 1), the non-success result branch and the null-result branch each only show a toast and never undo any of that. So `loadingMore` probably stays true and blocks further loads, the header keeps its loading state, and the offset stays advanced. I'll add a small helper that runs only when `loadingMore` is set and `pageOffset > 0`. It subtracts `pageLimit` back off, clears `loadingMore` and hides the header. The guard keeps it harmless when the failing request was the initial load, so the other two failure branches can call it without further checks. In the network-failure branch, which handles every request code, I'll call it only for requestCode 186, which I take to be the remarks request. That code is still worth checking against the request that actually fetches the remarks.

Separately, the full-refresh path of `showComments` resets the adapter but leaves the header alone. There I'll set `hasMore` to `results.size() == pageLimit`. I'll add `headerView` only if no header is attached yet, because adding it twice to the `listView` would be wrong, and remove it when there is nothing more to load. Tests should pin down that a failed page load restores the offset and lets a retry fetch the same page, and that a refresh returning fewer than `pageLimit` items removes the header.